The test server's area classes are named opaquely: shop data hangs off m_clsAreaC and user data off m_clsAreaA. Tests that reach into them read badly. Shop tests, including the receive-address test, should address the shop part by a name that says what it holds.

The receive-address test logs in, opens CActivityRecvAddr and keeps a handle on the server's shop state. It gets that handle by declaring a CAreaC taken from m_clsServer.m_clsAreaC, and it even names the local clsShop, which shows the intended meaning. Nothing in the class name or the field name carries that meaning. The server class is being renamed to CShop and the field to m_clsShop. The sibling area for accounts is being renamed from m_clsAreaA to m_clsAccounts. Under the new names this test stops compiling.

The fix here is small. I swap the import to com.cj.showshow.server.CShop and type the local from m_clsServer.m_clsShop. I keep the variable name clsShop, since it already fits. I add no type alias or deprecated field to keep the old names alive, because the intent is to retire them. Every other test that touches m_clsAreaC or m_clsAreaA, such as the shop box, pay-trace, my-pay and seek-product tests, gets the same rename. The test's assertions stay unchanged: it should still pin down the same address rows as before.